The settle and receivables report exports lack test coverage. These include rent-in, purchase and rent-out equipment settle reports, the rent-in and purchase material settle reports, and the receivables report by rent type. Each needs a check that its exported file actually carries a seeded contract's data. Without that check, a broken report export would go unnoticed. The tests must not pick up bills left by other tests.

The shared export test support can already post a request and check that the first sheet's cells contain an expected text. Every report export takes the same shape of query, though: an orgId plus a startDate and endDate month range. The reports also read the caller's org cost-period setting first. Repeating that setup in each test class would spread the same JSON and setting rows across four files. So I'd put one helper beside assertExportCarries that builds the query for June to December 2026 and accepts extra params to append, such as rentType.

To keep other tests' bills out of the sums, the reports run against a dedicated org, 96450700. I insert that org with INSERT IGNORE, since it is shared across classes. I also insert an ejc_procost_setting row with calendar-month periods for org 1 and delete it in a finally block, so a failure doesn't leak it. Each test still seeds and removes its own contracts and settlements. The rent-in material test should pin down a year column summing March and June (140) while leaving out last year's amount.